Serializer lookup for type references hands back a `TypeSerializer`, while argument serializers and companion `serializer` methods deal in plain `Serializer`. A companion whose `serializer` method returns a plain `Serializer` cannot be used. Lookup, caching and nullable wrapping should all work with the one `Serializer` type, so any companion serializer resolves.

Today `ArgumentSerializers.forClass` reflectively calls the companion's `serializer` method and casts the result to `TypeSerializer`. `resolveAll`, `MathQueryLog.toKotlinType`, both `SerializerCache` paths and `NullableSerializers.wrap` pass that narrower type along. The argument lists are handed straight to methods like `serializer(Serializer element)`, so `TypeSerializer` is probably only a subtype of `Serializer`. The narrower type adds nothing except the cast, and that cast rejects a companion that returns some other `Serializer`.

I could loosen only the cast in `forClass`, but its callers would then still need `TypeSerializer`. So I'll retype the whole chain to `Serializer`: `resolveAll`, `forClass`, `toKotlinType` and its cached locals, `SerializerCache.get` and the parametrized lookup, `NullableSerializers` and its `inner` field, and `HolderSerializer`. The control flow should stay as it is. A `FailedLookup` still counts as a miss, and a missing companion or an empty argument list with no cache hit still gives null.

Other users of `TypeSerializer` still need a look. Tests should pin down three things: a companion returning `Serializer` resolves, a nullable lookup wraps the holder instance, and a boxed lookup keeps its element serializer.